The shipped Config.plist now enables search, scrapbooking and the wishlist and lists two feeds. The reader tests still check only the thumbs and share toolbar icons. The tests should confirm that the real configuration shows the search, save and wishlist icons in the reader's toolbar. Other tests also need to share the reader's double-tap gesture.

The reader test gets the toolbar's menu and checks only R.drawable.thumbs and R.drawable.share, then takes a screenshot. The scrapbook, wishlist and push tests used to start an app with extra Features or a push provider on top of the shipped config. Those overrides are going away because the shipped Config.plist now carries those settings itself. So the plain reader test is the right place to pin down that the real config produces the icons. I'll assert that menu.findItem returns an item for R.drawable.search, R.drawable.save and R.drawable.wishlist. I'll also add a comment tying those icons to the shipped Config.plist, so a later config edit that drops a feature explains the failure.

doubleTap is a private static helper that builds the gesture on innerPagedDocControlEx. Another test probably needs the same gesture, so I'll make it public rather than copy the MotionEvent code. Keeping one copy means the gesture coordinates stay in one place.